The Starline triple panna game checks and builds its bid with its own copy of the same logic the dashboard triple panna game uses. If the rules or the error message change in one place, Starline can quietly drift away from the dashboard. Both games should always accept the same input and give the same result.

Right now TriplePannaFragment_Starline.makeBids reads actDigits, trims it, and returns "Please enter a valid triple panna" when isTriplePanna rejects it. Otherwise it adds one bid for that panna and returns null. TriplePannaFragmentDashBoard has the same body, so the rule lives in two places. The same pattern repeats across the other Starline and Jackpot fragments.

I want the dashboard class to hold the rule as a static method that takes the trimmed input and a Consumer<String>, since the two classes are separate fragments. Starline then passes a lambda that adds bid(d, points) to out, so bid construction stays with each fragment. This needs an import of the dashboard class. The behaviour should stay the same: one bid for a valid triple panna, the same message for anything invalid, including empty input. A test should check both cases for each fragment.